After a world reload, a Crystal Tumbler can end up moving with the wrong attribute values instead of its normal walking values. Since its state and timers are not saved, a freshly loaded tumbler should always come back behaving as an ordinary walking tumbler.

The tumbler switches attribute values through updateAttributesForState depending on its current state, and the state and its timers live in synced data that is not written to NBT. Attributes, though, are probably persisted with the entity. So if the world is saved while the tumbler is in a non-walking state, it comes back with that state's modified attributes, while its state has reset to the default. The two disagree, and nothing brings the attributes back to the walking values until the next state change.

I want to fix this on load instead of adding state to the save data. Saving the state would mean restoring timers too, and the existing design clearly treats state as transient. I'll override readAdditionalSaveData, call super first so the base data is read, and then call updateAttributesForState(0). That assumes state 0 means walking, which I should confirm against the state constants. A test should save a tumbler mid-state, reload it, and check that its speed matches the walking value.